In the user preferences class, the login provider value written to storage is typed out as the literals "Guest" and "Phone" in the sign-in paths. The same values already exist as named constants in the class. Those paths should use the shared names, so a rename cannot leave reads and writes out of step. Also, the "empty wallet" comment sits above the wrong default and should move to the coins default.

Today the companion object defines DEFAULT_LOGIN_PROVIDER as "Guest" and PROVIDER_PHONE as "Phone". Two sign-in paths ignore them and write raw strings to KEY_LOGIN_PROVIDER. One picks "Guest" or "Phone" based on the guest flag. The other, a guest-only path that clears the phone and gender, always writes "Guest". The values match now. But if a constant is renamed or its value changes, these writes keep the old text while any code comparing against the constant uses the new one. Routing both writes through the constants removes that risk. The stored values stay byte-for-byte the same, so existing installs and any saved preference data keep reading correctly. There is no migration, and the keys are untouched.

I'll also move the comment "Default wallet on a fresh install is empty." It currently sits above DEFAULT_PLAYER_NAME, but it describes DEFAULT_COINS and DEFAULT_GEMS, which are both 0L. It belongs directly above DEFAULT_COINS. This is tidy-up only, with no behaviour change. Other raw "Guest" or "Phone" comparisons elsewhere in the class still need a look. A test should sign in once as a guest and once by phone through each path. It should then assert that the stored provider string equals "Guest" and "Phone" exactly, so the persisted format is pinned.